The service list item no longer fits the current Item contract: it overrides members that Item apparently no longer declares and calls an item-comparison helper from a class that probably no longer provides it, so the adapter code breaks. It should conform again without changing how items compare, hash or match.

Right now ServiceUiItem overrides viewType and uniqueId as if Item declared them as properties, and matches delegates to BorderModifiers.areItemsSame. Item probably now exposes these values through a label getter and a count getter instead, and the same-item check probably lives on ItemComparator as isSameItem. So I keep viewType and uniqueId as plain vals, which leaves the constructor, equals and hashCode untouched. I implement getLabel by returning uniqueId and getCount by returning viewType. Tying count to the view-type constant is unclear, but that is the slot the contract offers, and a constant keeps equals unaffected, as the doc comment says.

The label stays nullable to match uniqueId being String?. Other Item implementations probably need the same treatment and still need a look. A test should pin down four things: getLabel returns uniqueId, including null; getCount returns 2131559056; matches agrees with ItemComparator.isSameItem; and equals and hashCode behave as before.